Downloading a donation receipt PDF from the donation history screen can crash if the user leaves the screen before the download finishes. Saving the PDF also leaves the file stream open after writing. The download should end cleanly when the screen is gone, and the output file should always be closed.

In DonationHistoryFragment, the Retrofit onResponse callback for the receipt download goes straight to checking response.code(). It then writes the file or goes to processErrorData2, and hides the progress dialog at the end of each branch. If the fragment has been detached by then, getContext() is null, and anything in those branches that needs a context will probably fail. I'll check getContext() first. If it is null, I still call hideProgressDialog so the dialog doesn't linger, and then return without touching the response. Putting one guard at the top is simpler than adding checks inside each branch.

In the file-writing helper, a FileOutputStream is opened in a plain try, and nothing visible there closes it, so the stream leaks on both success and failure. Switching to try-with-resources closes it either way and keeps the existing catch and the Pair return values as they are. A test should cover a response arriving after detach, with no crash and the dialog hidden, and check that the written PDF is complete and its stream released.